Network timeouts are hard-coded as bare numbers in many places. HttpUtils' POST helper sets a 2000 ms connect and 5000 ms read timeout twice each, and every request thread (Order_Thread, Search_Thread, AddCar_Thread and others) starts its own 7000 ms watchdog timer. Changing a timeout means hunting down every literal. These values should be defined once, so they can be tuned in one place and stay consistent.

Right now getInputStreambyPost sets the connect timeout to 2000 and the read timeout to 5000 twice. Once is on the BasicHttpParams passed to DefaultHttpClient, and once again through client.getParams() using CoreConnectionPNames. Separately, each *_Thread class schedules a Timer task after 7000 ms that sets timeOut and interrupts the thread, and then calls HttpUtils.getJsonbyPost. So the same few numbers are repeated across many files. Nothing ties the thread watchdog to the HTTP timeouts, and probably it should exceed connect plus read. I'll move all three into cn.gov.lorritix.utils.TDataDictConst as ConnectionTimeout, SoTimeout and ThreadTimeout. Every use site then references them, and I keep the current values so behaviour doesn't change.

I'm deliberately not restructuring the duplicate setting in HttpUtils. Both places keep setting the timeouts, but now from the same constants, so they can't drift apart. The constants must be int, because setConnectionTimeout, setSoTimeout and setIntParameter take ints. I also need to check whether other methods in HttpUtils and the remaining thread classes still carry literals. A test should confirm the client params carry the constant values and that a thread reports a timeout after ThreadTimeout.